The track info screen's onCreate casts every findViewById result to EditText or CheckBox. With current SDK generics these casts are redundant, and the IDE and lint warn about them. The view lookups should read cleanly without the extra noise, and behaviour must not change.

In onCreate of TrackInfoActivity, after setContentView, five fields are bound with explicit casts: etName, etArtist, etBeats and etSpeed as EditText, and cbFingerstyle as CheckBox. Newer support and AndroidX versions declare findViewById generically, returning the type the caller expects, so these casts add nothing. They also clutter the code and trigger redundant-cast warnings. The field declarations already carry the concrete types, so type inference against those fields is enough.

I considered view binding or a base helper, but that changes more than this cleanup needs. Dropping the casts keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast. This relies on the project's compile SDK or AppCompat version providing the generic signature, which I should confirm in the build config. No layout changes are needed. A test only needs to confirm that the screen still inflates and shows the track's name from getTrack().